RegisterItem and ADItem objects put into a Bundle can make it report file descriptors, even though neither item holds any. That can get intents or saved state carrying these items refused. No such item should claim a file descriptor. Also, a RegisterItem rebuilt from its own text form must come back unchanged, room string included.

The test comment states the concern: half of all hash codes are odd, and no item may claim a file descriptor for one. I read this as describeContents in RegisterItem and ADItem probably returning a value tied to the object's hash code. When that value has the low bit set, it reads as CONTENTS_FILE_DESCRIPTOR, so Bundle.hasFileDescriptors() turns true for about half the instances. I still need to confirm this in both classes. The fix is to make both return 0, since they write only plain data. Masking the bit would only hide the problem. Other Parcelable classes in the project probably need the same check.

The test builds one Bundle with 32 fresh RegisterItems and 32 fresh ADItems. With that many hash codes, an odd one is almost certain, and the test asserts hasFileDescriptors() is false. I also extend the clinic-data parsing test. Each parsed row goes through pares(row.toString()), and the test checks that toString and getRoomString match the original. This pins down that the text form keeps the room, which may mean adjusting how RegisterItem writes or reads it.